The UI tests for the customer return-visit area each carry their own copies of common steps: logging in and opening a home tile, reading list rows, searching, opening a row, working the photo grids and their menus, and getting past the two-second click throttle on 提交. The equipment and client-visit tests keep near-identical copies. The customers test also finds its tile by position rather than by its label. I want these steps shared in one place so the tests stay short and agree with each other. I also want the revise test to check that a 提交 rejected for a missing photo has still saved the photo taken before it.

Right now the customers test opens its area by logging in and clicking the fifth cell of contact_top_grid. That is fragile, because any change to the order of the home tiles silently opens the wrong screen. The equipment test already does this better: it scans the grid for the cell whose texts contain "设备交机". Past that, every test class has its own version of the same helpers. There are rows and names over relief_charge_list, a row click followed by startNext, and a search that types into notice_search and waits for a row count. There is also a reflective reset of DoubleClickUtil.lastClickTime before clicking a button, a recursive hunt for the ListView inside the latest dialog, and a stop-and-restart of the server under the stubserver.pageSize property. Both the customers and client-visit tests want lists paged by two, so that last piece is duplicated too.

My plan is to move these into AppTestBase and have the test classes call them. The base will get an area opener that takes the login, the secret and the tile label, with the tile found by label the way the equipment test does it. It will also get row texts and row titles, a row opener by position, a search helper, a tile tap on a given GridView, and a photo taker that takes that same grid. Rounding this out are a throttle-bypassing tap, a launch for an Intent, and a server restart with a page size. The grid becomes the unit the photo helpers work on, not the pair of screen and category. Finding the category block stays specific to the customers screens, so the local grid helper shrinks to returning that block's field_attachment_grid. The files helper casts its adapter to PhotoGridAdapter itself.

For the menu that opens on a tile, the old helper picked entry 1 to mean 删除. I would rather pick the option by its text, with something like pickOption("删除") in TestSupport. An index depends on how the menu is built, while the label says what the test means. In the same spirit, TestSupport.texts should accept an Activity directly, so callers no longer reach for the window's decor view. I can drop Robolectric.buildActivity(...).setup().get() from this test in favour of the shared launch.

There is one thing I need to check when merging the row opener. The equipment version cleared the started-activity queue before clicking, and the customers version did not. The shared one should probably clear it, so startNext never picks up a leftover Intent. I still need to confirm that the j23 loop, which drains getNextStartedActivity to find the CLEAR_TOP intent back to history, doesn't depend on the old behaviour. The read-only case in j22 for user B5678 now goes through the same area opener with the "客户回访" label.

There is also behaviour worth pinning down. In j23, the first 提交 on the revise screen is rejected with "(1)所有权标签没有拍摄照片，请拍摄". By then a photo has already been taken into 其他照片. I want to assert that exactly one file shows there. I also want to assert that a fresh instance of the revise screen, launched from the same Intent, shows the same file list. That checks that the submit saved the attachment before running its checks. After that the test carries on with the original screen: it takes the ownership-tag photo, submits again and expects "修改成功".

After the move, the customers test should drop its now-unused imports: ViewGroup, ListView, TaiXinLoginActivity, DoubleClickUtil, Robolectric, Field and StubServer. I'll run the whole suite, not just this class, since the equipment and client-visit tests switch to the same shared helpers. Those two check the helpers against lists they already know: the customer names and tile labels.